The heading colours in this screen and its sibling screens are written as raw numbers. Some are hex ARGB literals like 0xFF0000FF, and elsewhere signed decimals like -16776961 and -16777216. A reader has to decode each one, and comments have grown up only to explain that a number means "opaque blue". I want every heading and body colour to say what it is at the point of use. The rendered output should stay pixel-identical: blue bold headings, black body text, and the same span ranges.

In this activity every section heading is built the same way. The code appends text, takes start and end offsets from builder.length() and from the previous section's end, and sets a ForegroundColorSpan plus a bold StyleSpan over that range. The colour argument is the literal 0xFF0000FF each time. The first heading carries a two-line comment that says this literal is opaque blue, used with bold for the section headings, and that the body text below is black. The sibling Solid activity does the same. Essential goes further and uses the signed decimal forms, -16776961 for blue and -16777216 for black, so the same colours show up in two spellings across the screens.

The fix is to use Android's named constants, Color.BLUE and Color.BLACK. They are defined as 0xFF0000FF and 0xFF000000, which are the same bits as the existing literals, so every span keeps its colour. I could also move the colours into resources, the way Essential already does for R.color.Brown. But that adds resource entries for values the framework already names. Nothing here is themed, so the framework constants are the smaller step. Color has to be imported (android.graphics.Color) wherever it isn't already; I still need to check the imports in each file.

The span offsets are left alone. start, end, start6/end6, start10/end10 and start13/end13 all keep the same derivations. Only the first argument of each ForegroundColorSpan changes. The explanatory comment above the first heading shrinks to say what the colour is for rather than how the number decodes. In Essential, the comments that describe "literal values" have to be reworded so they still match the code. That includes the one explaining why the brown heading colour is re-read from resources after color was reassigned.

No behaviour should change, so a test only needs to pin colour and range. For each heading span, the ForegroundColorSpan's getForegroundColor() should equal 0xFF0000FF, and the span should sit on exactly the same start and end as before alongside the bold span. Body spans in Essential should still report 0xFF000000. A screenshot comparison before and after would probably catch any slip more cheaply.